The server-switch and start-up code needs to ask the download repository whether downloads were restored from a saved restore point, to start the queued downloads, and to request a background sync of the download list. The repository offers none of these today, so those steps cannot be written.

Today DownloadRepository only exposes `observe(id)` and `observeAll()`. The new view-model code runs each step through guards like `safeRun`. It already calls `dvrRepository.primeAutoRecordMonitors()`, and probably wants matching calls on downloads. Those calls have nowhere to land. I could add the operations as abstract methods, but then every implementation would have to change at once. The comments say the download worker already takes items from the queue and keeps the list in step, and that no restore points are kept here. So I'll add them as default methods that finish immediately. `hasRecoveredRestorePoint` returns `Boolean.FALSE`, and `processQueue` and `triggerBackgroundSync` return `Unit.INSTANCE`. This mirrors the DvrRepository default.

Because this is a Java interface, each method takes a `Continuation` as its last parameter and returns `Object`. That lets Kotlin callers use them as suspend functions. Returning the value directly means the call completes without suspending. A test should pin this down: on an implementation that doesn't override them, a Kotlin caller gets `false` and two no-op completions without suspending. Implementations that do keep restore points still need a look to see whether they should override these.